ConfigController keeps the last connected target's general information in a public field named just `b`. Other classes read `configController.b.deviceId` to pick device-specific behaviour, and that name says nothing about what it holds. The field should have a descriptive name so these checks are readable.

Today ConfigController has a public `Programmer.GeneralInf b`. It is set from `prog.getDeviceGeneralInf()` when `prog.connect()` returns non-zero. Its `deviceId` goes into the "Device ID" label as an uppercase hex string. The comment says it keeps the last target's data after a disconnect. Because it is public, other classes read it directly. The RDP1 lock logic compares `configController.b.deviceId` against ids such as 1161, 1113 and 1108 to decide which password fields are required. In those long conditions, `b` gives the reader no hint of what it is.

I'm renaming the field to `generalInfo` rather than adding a getter. That keeps the change a pure rename with the same public access and no change in behaviour. Every reader has to switch to the new name, including the lock code's several conditions. I still need to search the project for any other `.b` users, because any that remain will fail to compile. A compile check is enough to confirm this; behaviour tests should not change.